Local variables in the dialog and utility classes use misleading or meaningless names. Examples are the member-style "mContentView" for a local, "flag", "viewIndex0" and "str2". Rename them so each name says what the value is and follows the project's conventions. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In BottomButtonOperateDialog.init() I inflate bottom_button_operate_dialog into a local called mContentView. That variable sets the content view and is the root for finding tv_text, btn_left and btn_right. The "m" prefix means a member field in this codebase, so using it on a local misleads readers. They could think the view is kept on the instance when it is not. The same pattern is in CommonDialog.init(), so I am renaming both to contentView to keep the dialogs consistent.

This is a local rename only. I am not promoting the view to a field, because nothing outside init() needs it. The inflate call, setContentView and the findViewById lookups stay the same. Because only a name changes, behaviour cannot change. A build, plus a quick check that the dialog still shows its text and both buttons, is enough. No new test is needed. I also need to look for any other dialogs that use the same mContentView local, so the naming is cleaned up everywhere.